The image loading helpers call Glide through short, unclear method names (o(), h(), x(), z(), C0(), k()) instead of Glide's documented request builder API. That makes the code hard to read and review, and probably stops it from building against the Glide library as published. The GIF, placeholder/error/fallback and center-crop calls should use Glide's real public method names. Behaviour must stay exactly the same for every caller.

Right now both GIF helpers call Glide.with(cxt).o() and then h(id) or load(id) before into(imageView). The placeholder helper picks a chain from x(errorResId), z(errorResId) and C0(loadingResId), depending on which of loadingResId and errorResId is -1. setPicToView applies k() before handing the request to a CustomViewTarget. From how each call is used, o() is the GIF request, x() is the error drawable, z() is the fallback for a null model, C0() is the placeholder and k() is the center crop. So the mapping is asGif, load, error, fallback, placeholder and centerCrop. I am keeping it a one-for-one rename rather than adding a wrapper or folding the four branches into a single chain. Anything more would risk changing which options get set when one of the resource ids is -1.

The edge cases stay as they are. When both ids are -1, the plain request goes through. errorResId still serves as both the error and the fallback drawable. setPicToView still passes the url without https conversion or a null check. The GIF helpers still print and swallow any exception. The same renaming is needed in the other ImageLoader2 classes, in AdPopupDialog's GIF path and for the nullability annotation in the class activity. A test should confirm the project compiles, and that each branch of the placeholder helper sets the same placeholder, error and fallback resources as before.